The bind-phone task still reaches the login session through the old `AppData` singleton in the appdata package. Session access is moving to a single holder across the app. After a successful phone binding, the new number must still land in the session's cached login info that other screens read.

Right now `BindPhoneTask`, on success, sets `result` to true and writes `params[0]` into the phone field. It does this via `AppData.getInstance().getSession().getLoginResult().getInfoData()`. The sibling tasks for WeChat, Alipay, sign-in and my-info, plus `LessonNavigator` and `AccountTasks`, are all being moved to `ImageLoader.getInstance().getSession()` in the same package. This file has to follow, or it keeps importing `AppData` and refers to a different holder than everyone else. The `ImageLoader` name is unclear for a class that owns the session. Still, it is what the rest of the code now uses, so I switch the import and the call rather than keep a delegating shim. A shim would leave two entry points to one session.

The chain still assumes both the login result and its info data are non-null. Nothing here adds the null guard that `LoadMyInfoTask` has, so behaviour stays as it is. A test should check that a successful bind leaves the session's info data holding the new phone. It should also check that a failed bind leaves that data untouched. Other remaining `AppData` callers probably still need a look.